The support/resistance fragment in the data tab annotates nullability with two in-project annotation types, `Nullable2` and `NonNull`, which live in the `unnamed` package. Everywhere else in Android, and in Fragment and adapter base classes, the AndroidX nullability annotations are the standard. Lint, IDE inspections and Kotlin interop recognise the AndroidX ones reliably, so the local types probably give weaker or no null checking. The fragment should use the standard AndroidX `Nullable` and `NonNull` annotations throughout, matching the other fragments being moved over, with no change in behaviour.

Today `SupportResistanceFragment` imports `unnamed.Nullable2` and `unnamed.NonNull`. It applies them to the `onCreateView` return value and its parameters, to the `onViewCreated` bundle, to the Glide-style `CustomSizeTarget` callbacks `onResourceReady` and `onLoadCleared`, and to the `PivotTitleAdapter` constructor. These are only metadata. Still, the framework methods being overridden declare AndroidX nullability, and tooling probably can't tell that the local types mean the same thing. That loses null-safety checks and clutters the file with an odd name like `Nullable2`.

The fix is a straight substitution. I replace the `unnamed.NonNull` import with `androidx.annotation.NonNull`, drop `unnamed.Nullable2`, add `androidx.annotation.Nullable`, and rename each `@Nullable2` use to `@Nullable`. The simple name `NonNull` stays the same, so only its import changes and the `@NonNull` uses can stay as written. I could keep the local types and make them aliases of, or meta-annotated with, the AndroidX ones. That keeps a parallel set of annotations around, though, and most analysers key on the fully qualified name. Switching imports is simpler and matches what other fragments like `PhotoViewFragment`, `DataNoFarmFragment`, `DataUSARateWatchFragment` and `SearchResultFragment2` are getting.

I have to catch every `Nullable2` in the file, including the ones inside anonymous target classes and the inner adapter. One leftover won't compile once the import is gone. I also need to check that no other `Nullable` or `NonNull` import is already in the file, since a duplicate simple name would be ambiguous. The new `Nullable` import sits at the top, apart from the sorted block. That looks untidy but does no harm. The `unnamed` annotation types may still be used in files I'm not touching, so I leave them in place and don't delete them.

Annotations with class or source retention don't change runtime behaviour. A test can't observe much beyond a successful build. The checks I care about are that the module compiles, that lint and IDE no longer flag nullability mismatches on the overridden `onCreateView`, `onViewCreated` and target callbacks, and that the fragment still loads pivots from `AppPreferences` and renders icons as before.